The eye colour panel's preview chain calls RxJava operators by short letter names (d, b, a) instead of their real names, and the javadoc names the scheduler Schedulers.b(). This makes the threading and chaining hard to read and check. The calls should use the standard RxJava names, behave the same, and the javadoc should be accurate.

In buildPreviewChain, a Single fetches the SKU items and updates the pattern list. It then calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and finally d(...), which turns the items into the Completable from applyPreviewResult2. The javadoc already says fetching happens on a worker thread and selection on the main thread. Read that way, b is subscribeOn, a is observeOn and d is flatMapCompletable. The same d maps templateResult into the rest of the work after applySkuTemplate(skuUnit). That method emits templateResult, so it is a Single, and the lambda leads into a Completable, so it has to be flatMapCompletable there too. The same single letter can mean different operators on different types, so guessing by letter alone would be risky. The meaning has to come from the types and the comments.

The plan is a pure rename with the operator order kept. subscribeOn comes before observeOn, so the callable and updatePatternList still run on io, and applyPreviewResult2 still runs on the main thread. I'll also fix the javadoc to say Schedulers.io(). Other files seem to use the same short names. The feedback activity and the exclusive-mode unit are being renamed the same way, and I'll check whether other callers compile. A test should confirm that applyPreviewResult2 runs on the main thread and the fetch does not.